Every Robolectric screen test that needs the local shop server repeats the same setup. Each class has a companion object that starts ShopServer before the class and shuts it down after. It points the Launcher base URL and the "ani.endpoint" system properties at that server. Each class also signs in the demo customer by logging in, saving the token and then saving the account through LocalDataBridge. The copies have already started to drift slightly. Tests that need a running server and a signed-in customer should get both from one shared place, so a change to setup or login is made once.

Today CollectionsRemindersTest holds a nullable `server` in its companion object. A @BeforeClass method starts ShopServer and sets Launcher.BASE_URL_PROPERTY and "ani.endpoint" from its URL, and an @AfterClass method shuts it down. The @Before `signIn` then calls `api.login` with the demo credentials and device-1 tracking. It maps the result through ResponseMapper, saves the token via LocalDataBridge, fetches `customerInfoGet` and saves the account. AccountJobsTest, NotificationsRemindersReviewsTest, AddressesOrdersSettingsTest and MessagesScreensTest carry near-identical copies. AccountJobsTest's version also takes an email and password. AddressesOrdersSettingsTest keeps the resolved ApiService in a lateinit field.

I'm pulling this into a JUnit rule, StandIn, registered in each companion object as `@get:ClassRule @JvmStatic val standIn`. A class rule gets the same before/after-class lifecycle without each test repeating the hooks. I prefer it to a shared base class because it composes with @RunWith(RobolectricTestRunner) and doesn't claim the single superclass slot. The rule starts the server, sets both properties and shuts the server down. It exposes `server`, `api` and `signIn(email, password)` with the demo account as the default. I keep a `val server get() = standIn.server` in each companion object so bodies that use `server` (for example with shopserver.Order) still compile unchanged. AccountJobsTest's `signIn` becomes a one-line delegation that keeps its parameters. AddressesOrdersSettingsTest assigns `api = standIn.api` before signing in. `signIn` must still resolve ApiService and LocalDataBridge from Factory.singletonComponent() at call time, inside the test, and not when the rule is built.

Afterwards the now-unused imports go: LocalDataBridge, LoginRequest, CustomerTrackingRequest, ShopServer, BeforeClass/AfterClass, and ResponseMapper wherever nothing else uses it. CollectionsRemindersTest still uses ResponseMapper, so it stays there. The check is simply that these suites keep passing as they did. That proves the server is up before any @Before runs, the properties are set before Launcher reads them, and a signed-in session exists per test.